The draft list screen no longer builds against the current list-item model and user repository APIs. Publishing and opening drafts should work exactly as before: each draft shows in the list, taps open the action menu unless a publish is running, and publishing saves remotely and then marks the draft published.

In DraftListViewModel, each list item sets its id from the draft's hashCode, then assigns the draft and the open handler with Kotlin property syntax (draft = chat, onOpen = { ... }). The handler dispatches showActions only when isLoading is false. Publishing sets loading to true, calls userRepository.saveDraft with a named argument chat = draftChat, and then updates the local draft to DraftStatus.PUBLISH. The item model probably now exposes only setter methods, so the property assignments no longer resolve. The named argument ties the call to the parameter name, which probably no longer matches. Other view models are being updated for similar API changes at the same time.

I will call setDraft(chat) and setOnOpen { ... } and pass draftChat to saveDraft by position. That way the call no longer depends on the parameter name. I am not adding adapters or renaming anything on the other side, because the goal is only to match the APIs as they are now. The guard on isLoading and the order of save, then update, then tracking must stay the same. A test should check two things. First, a tap dispatches showActions only while isLoading is false. Second, a publish calls saveDraft with the draft, then updates it to PUBLISH, and clears loading on both success and failure.